The shared test helpers cannot drive the new validation flow. When a progress dialog opens after a message dialog, the helpers that read the dialog text and find dialog buttons look only at the most recent dialog, so they miss the message. Row clicking also works only on a list activity's own list. Validation tests need both to work, on the suppressions screen too.

Right now dialogText takes ShadowDialog.getLatestDialog() and returns null unless that dialog is showing and has an R.id.textView. dialogButton searches the decor view of that same latest dialog. In the validation flow, a progress dialog can probably be the newest one shown while the message dialog underneath is still up. Then dialogText gives null and dialogButton searches the wrong window. My plan is to walk ShadowDialog.getShownDialogs() from the newest to the oldest and return the first dialog that is still showing and has a textView. Both helpers will go through this one lookup so they agree on which dialog counts. If no dialog matches, dialogText still returns null. dialogButton would then throw, which is fine for a test failing loudly.

clickRow takes a ListActivity and pulls its list. The suppressions screen probably isn't a ListActivity, so I'll add an overload that takes a ListView and have the activity version delegate to it. ValidationJobTest should show that the message text is still read correctly while a progress dialog is showing, and that a row can be clicked from a plain ListView.